A Spine-based collision can only be tested as a whole skeleton. There is no way to ask whether a given world-space polygon, such as an attack or hit shape, touches one particular bounding-box attachment of it. That check is needed for precise per-part hit tests, and an out-of-range box should count as no hit.

Today CollisionSpine holds a SkeletonBounds and exposes it through getBounds(), but callers that want to test one box must dig into getPolygons() themselves. I'd rather give them a single method that takes a world polygon of x, y pairs and a box index. That index follows the order of getBoundingBoxes(), which matches getPolygons() in SkeletonBounds. libGDX's Intersector.overlapConvexPolygons already handles float arrays with offsets and counts, so I pass box.items with box.size rather than the backing array's full length, because FloatArray's items can be longer than its size. Passing null for the MTV keeps it a plain yes/no.

The edge cases are an index below zero or at or past polygons.size, which return false instead of throwing. The SAT test also assumes convex shapes, so concave attachments will give approximate results. A test should pin down overlap, clear separation, and both out-of-range indices. The bounds must already be updated for the current pose, which the refresh step probably handles, but that needs a look.